On a first start, the server config has not been fetched yet, so the theme list has no list URL. The tab shows a load error, but pressing retry can never succeed, because nothing ever asks the server for the config again. Retry should recover once the server is reachable.

Today onLoadingModeChanged in BaseListFragment hides the loading view and, for ERROR, hides the recycler and shows the empty view. Its comment says it only toggles views, because showEmptyState calls back into it. ThemeListFragment reports ERROR when it has no list URL, and nothing in that path refetches the server config. So a first start with the server down leaves the tab stuck for good. My plan is to call ServerConfigFetcher.fetchConfig in the ERROR branch. A later retry then finds the URL, once the fetch has finished.

I post showEmptyState(true) on emptyView instead of toggling the views inline. The caller changes views after this callback, and a first load shows the loading view next, so an inline toggle would be overwritten. The state that shows the retry button has to come last. Because showEmptyState calls back into this method, I still need to confirm which mode it passes, so it cannot re-enter ERROR and fetch in a loop. The TextMarketActivityTest case should clear the saved "eagu" setting to act like a first start. It should then check two things. The first retry, made after the server is back up, leads to AppSettings.getGlrUrl() being set. The second retry loads 20 items. StartActivity now fetches the config before it launches an activity.